On the internal transition-elements list screen, the voice features misbehave in several ways. When the screen spells something out letter by letter, each letter cuts off the one before, so users hear only fragments. Voice commands also fail. Removing the connector "de" mangles any word that begins with "de". Only the last spoken word decides which element is meant, so "massa do ferro" works but "ferro massa" does not. The speech engine and the beep's tone generator are never freed either. Spelling should be heard in full, and commands should work in any word order.

Right now the spelling routine builds a string for each character and hands it to ConvertendoTextoParaVoz. That helper probably speaks with a flushing queue mode, so every new letter interrupts the one still playing. onDestroy only calls TTS.stop, which leaves the engine bound after the activity is gone. The beep creates a new ToneGenerator on every call, starts tone 93 for 200 ms, and never releases it, so native audio resources pile up. Rather than change the shared helper, which other single utterances probably rely on to interrupt stale speech, I'll call TTS.speak directly with QUEUE_ADD in the spelling path only. I'll also add TTS.shutdown after stop. For the beep, I'll post toneGenerator::release on a main-looper Handler 200 ms later, matching the tone length. That avoids blocking the UI thread and avoids keeping a field.

In onActivityResult, the recognised text goes through replace(" de", ""). That also strips the start of any word beginning with "de", such as "densidade", so the keyword no longer matches. Replacing " de " with a single space removes only the standalone word. One edge case stays: a "de" at the very start or end of the phrase has no surrounding spaces, so it survives as its own word. I expect that to match nothing and be harmless, but I want to confirm it.

The loop currently assigns info from getinformacaocomnomeelementovoz for every word. Whatever the last word returns wins, so an element named earlier is lost behind a keyword. I'll guard the lookup with elementFound != 1, so that once a word names an element, info keeps it. This only works if elementFound is set to 1 inside the loop right after a successful lookup, which I still need to check in the lines below. The variable r still takes the last keyword matched, and that stays as it is.

The same four fixes belong in Listafamilia, Familias and Caminhareletrancusaointerna, along with comments describing the new behaviour. Tests should check that "ferro massa" and "massa do ferro" resolve to the same element and keyword, and that a word starting with "de" survives intact. They should also check that a phrase with no element still leaves elementFound at 0. If possible, they should check that spelled letters are queued rather than flushed.